Updating custom user values reports success even when the update call fails, and a failure while reloading the account afterwards breaks the stream. Callers should get the update's own error back, and any failure along the way should come back as an error value.

Right now `updateCustomUserValues` attaches `onErrorReturn` straight to the service call and then does `flatMap { accountService.getAccount() }`, which throws away the update's `Either`. A `Left` from the update is replaced by whatever the reload returns, so the caller gets `Right(null)` and the refreshed account goes to `latestUser()` subscribers as if the write succeeded. An exception from `getAccount()` or from the final `map` comes after the only `onErrorReturn`, so it reaches subscribers as an Rx error, not a `BasicError`.

I'll keep the reload but combine the results: map the reloaded account into `updateResult.flatMap { reloaded }`, so a `Left` from the update wins and the reload only counts on success. The `map` then short-circuits on `Left`, which means nothing is pushed to `latestUser()`. I could skip the reload entirely on failure, but combining the results keeps the chain simple. The cost is that `getAccount()` still runs after a failed update. Moving `onErrorReturn` to the end catches errors from every stage. I'll also state `Either<BasicError, ResponseBody?>` as the explicit type on `map`, so `Either.Left` and `Right(null)` infer correctly.

Tests should cover three cases. A failed update must return that same `Left` and must not update `latestUser()`. A `getAccount()` that throws must come back as a `Left`. A successful update must still return `Right(null)` and publish the account.